The runnable that swaps the player's control overlay with the seek bar and time labels still refers to the owner's old member names for the control view, the remaining-time label and the refresh call. The player classes have moved to a new naming, so this task no longer matches them. It should toggle the same views as before, then refresh the play button, so the player builds and behaves consistently.

Today ControlsVisibilityTask.run shows the owner's control view when visible is true and hides the seek bar, elapsed label and remaining label. When visible is false it does the reverse. Both branches then call owner.updateControls(). The player code around it now uses other names. TimeLabelUpdater writes the remaining time into leftText, and updateButtons(playButton, ...) has replaced the older resetPlayButtons call. OutsideVideoPlayer also gains a public controlView field. So controlsView, remainingText and updateControls here are stale references. I am renaming the field accesses rather than adding aliases on the owner, because aliases would keep two names for one view. The null checks and the swap logic stay exactly as they are.

For the refresh, I am calling owner.updateButtons(owner.playButton, null), since this overlay probably has no mini play button. I still need to check that updateButtons tolerates a null second argument. I also need to confirm that whatever class owner is really exposes controlView, leftText, playButton and updateButtons with package access. A test should check both sides of the swap: visible=true shows the control view and hides the seek bar and both labels, false does the opposite, and the play button refreshes either way. It should also cover missing (null) views.